The live-events screen's setup code uses local names that don't say what they hold. The two layout managers are called `na` and `newest`, though they serve the upcoming and past-event lists. The Retrofit service and call are named `loginService` and `loginResponseCall`, though they fetch red-live data rather than logging in. Anyone reading or changing this screen has to work out what each variable really is. The names should match their roles, and behaviour must stay the same.

In FragmentLive, the view setup creates two horizontal LinearLayoutManagers, one per RecyclerView, because a layout manager can belong to only one RecyclerView at a time. The one for `upcoming` is named `na` and the one for `pastevent` is named `newest`. Neither name says which list it serves, and "newest" wrongly suggests recent items for the past-events list. Further down, the red-live fetch builds the service with `ServiceGenerator.createService(RetrofitApis.class)` and calls `getRedLive("redLive", userId)`. It stores these in `loginService` and `loginResponseCall`, names probably left over from login code. They mislead anyone tracing the network flow.

I'll rename them to `upcomingLayoutManager`, `pastLayoutManager`, `apiService` and `redLiveCall`. All four are local variables, so nothing outside the methods refers to them. The only other uses to update are the two `setLayoutManager` calls and the `enqueue` call on the renamed call object. I'm keeping the existing structure: separate managers per list, the same constructor arguments, and the same callback. A broader cleanup could reshape that code, but this task is about readability with no behaviour change. The existing comments about layout managers and the null check on `customProgressLayout` still apply as written.

I'm doing the same naming tidy-up in the neighbouring files. The two listen adapters return the new view holder directly, and the past-grid bottom sheet renames `Title` and `sampleAdapter`. None of these should change runtime behaviour. Since this is pure renaming, a compile plus a quick manual check is enough. Both lists should still scroll horizontally, and the red-live request should still load and fill them.